Fragments, web view clients and tests post app events through `c_2.a().d(...)`. That name says nothing about what it does, so the code is hard to read and grep. Every poster should use the named event bus API, keeping the events and their receivers unchanged.

Today `ConfirmDeleteListener.onClick` posts a `SwitchFragmentEvent(WhiteLabelActivity.FAVORITES)` through `c_2.a().d(...)`. `FavoritesFragment`, `IssuesFragment`, `MyAccountWebViewClient` and the Robolectric tests do the same for `LoadNewMIBEvent`, `PurchaseProductEvent`, `JumpEvent` and the fragment switches. The call pattern probably means "get the default bus, then post," but the name hides that. I'll replace the import of `a.a.a.c_2` with `de.greenrobot.event.EventBus` and each call with `EventBus.getDefault().post(...)`. I won't add a local wrapper, because that would just be another layer to read.

The risk is splitting the app across two bus instances. If any subscriber still registers on `c_2`, or if `c_2` isn't the same singleton as `EventBus.getDefault()`, events posted one way won't reach receivers registered the other way. So every poster and every register/unregister site has to move together, including files beyond these. The existing tests check the effects: posting FAVORITES shows the "favorites" fragment, `JumpEvent` runs, and the archive fragment appears. They should keep passing with the new calls.